The general-purpose helper class is a grab-bag whose name says nothing. Its helpers (URL fetching, joining, reflection, random ids) should be reached through the renamed utility class. That way call sites across the app compile and read consistently. UserStackSource still calls the old name and must follow.

UserStackSource.fetchResults builds the user stack list URL by calling Utils.fetchUrl with a format string, the studystack host, the search query, the user filter and the app id. It then parses the response into a JSONArray. The helpers are moving to RandomUtils, with list helpers going to CollectionUtils. After that, this call site no longer resolves, so I only change the class the static call goes through. The format string, the arguments and the JSON parsing stay as they are.

I could keep a deprecated Utils alias that forwards to the new class. That would leave two names for the same helpers, and the sibling sources (KeywordSearchSource, StudyStackSource) and ObjectMapper are switching directly anyway. A test should confirm that fetchResults still requests the same URL with strict=Y and the user filter in place, and still returns the parsed array. I also need to check that nothing else in the project still refers to Utils.